The SDK checks and permission annotations in the brochures screen use bare numbers (21 and 23) for Android API levels. That makes it hard to see which releases are meant and easy to get wrong. The code should name the platform versions instead, and behaviour must stay exactly the same.

Right now onCreateView in BrochuresFragment compares Build.VERSION.SDK_INT > 21 before it checks read and write external storage permissions. permisionSet carries @TargetApi(23) because requestPermissions only exists from API 23. The numbers are correct, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the strict greater-than stays and API 21 still takes the no-check branch.

I keep the comparison as it is. Rewriting it as >= M would look cleaner, but API 22 would then behave differently, so that change does not belong here. The same cleanup goes into DownloadFragment and HomeFragment so they stay consistent. HomeFragment also has a literal 0 that should become PackageManager.PERMISSION_GRANTED. There is no behaviour to test. A build and lint pass, plus a quick check that the permission prompt still appears on an M device, is enough.